The publish bridge handler's level-1 in-process broadcast goes through an import and calls whose names say nothing (`f`, `f.a(context).a(intent)`). It should use the support library's local broadcast manager by its real name, so it builds against that library and is clear to read.

PublishJsHandler builds an intent that carries "data" and branches on level. At level 1 it means to send an in-process local broadcast, and otherwise it calls context.sendBroadcast. The local path calls a class imported as android.support.v4.content.f through f.a(context).a(intent). That name is unclear. It probably does not resolve against the real support library, so it is the wrong thing to depend on. The comment says what was intended: a local, in-process broadcast. That points to LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I keep the fix narrow. I swap the import and the single call, and I leave the level check and the non-local sendBroadcast branch alone. I will look elsewhere for other uses of the same unclear import, and I will check that the build includes the support library's LocalBroadcastManager. A test should show that at level 1 a receiver registered with LocalBroadcastManager gets the intent with its "data" extra, and that at any other level the intent goes out through the context instead.